The countdown timer view manager depends on two in-house helpers from the shared package: one for building React Native constant maps and one for caching asset fonts. We want to retire that duplicated code. The timer should build its maps with React Native's own map builder and load its fonts through the app's asset font cache. It must keep the same bold/regular font choice and the same onTimerEnd bubbling event.

Right now CountDownTimerManager imports shared.MapFactory and shared.Typefaces. getTypeFace picks the D11Font_Bold string resource when fontFamily is "BOLD" and the D11Font_Regular resource otherwise, then resolves it through Typefaces.get. getExportedCustomBubblingEventTypeConstants builds the nested onTimerEnd, phasedRegistrationNames, bubbled map with MapFactory. Both helpers do what React Native's com.facebook.react.common.MapBuilder and the app's AssetFontCache already do. Keeping both copies means two font caches and two map helpers to maintain. I swap in MapBuilder, whose builder() and of() overloads match the calls here, and AssetFontCache.getTypeface(context, name). A thin wrapper would only move the duplication elsewhere.

The behaviour must not change. The non-"BOLD" fallback to regular stays. The event registration name stays "onTimerEnd" so the JavaScript prop still fires. I still need to confirm that AssetFontCache.getTypeface resolves the same asset path and caches per family the way Typefaces did. The other users of MapFactory and Typefaces probably need the same move before those classes can go. A test should check the exported constants map's exact nesting and that "BOLD" selects the bold typeface while any other value selects regular.